The cobblestone fabricator's tile constructor passes its block entity type through a raw cast, because the registered type is declared with a wildcard. That loses type checking and raises unchecked warnings. The type should be properly parameterized so the constructor compiles cleanly without the cast.

Right now CobblestoneFabricatorTile's constructor calls super with (BlockEntityType) CobblestoneFabricator.TILE. The comment there says the raw cast exists only because TILE is declared with a wildcard type. A raw cast like that means the compiler can't check that TILE really produces CobblestoneFabricatorTile instances, so a mismatch would only show up at runtime. The fix belongs at the declaration. CobblestoneFabricator.TILE should be typed as a BlockEntityType of CobblestoneFabricatorTile, or whatever exact parameter the VLSidedItemMachine constructor expects, so the argument can be passed directly.

After that the BlockEntityType import in this file is no longer used and can go. I'll keep the part of the comment that says TILE must be registered before any tile is built, since that ordering still matters. The other change is in CobblestoneFabricator: its field declaration, and probably its registration code. Any other tiles using the same wildcard-plus-cast pattern should probably get the same treatment. Compiling without unchecked warnings is enough to confirm the fix. A test could also check that a constructed tile reports CobblestoneFabricator.TILE as its type.